The cleanup registered on `compositeDisposable` in `MeditationTimerMainActivity` runs an opaque `f.g_2(3, this)` runnable, so nobody can tell from reading the activity what happens at teardown. It should run a clearly named runnable whose purpose is evident at the call site, with behavior unchanged.

At the moment the activity adds `Disposable.fromRunnable(f.g_2(3, this))` to `compositeDisposable` through `RxUtils.add`. What `f.g_2` does is unclear from its name. Since the activity is a `ServiceConnection`, it is probably the runnable that unbinds the service when the disposables are cleared. I want a descriptively named class in the `app.actions2` package, next to `PlayButtonClickListener`, so that the teardown step documents itself.

I keep the same constructor shape, the int `3` plus the activity, rather than rewriting the cleanup as an inline lambda. The `3` probably selects a case inside a shared switch-style runnable, and other call sites of `f.g_2` may pass other values. So I first need to check whether `f.g_2` is used elsewhere and what branch 3 does. The new class must reproduce that branch exactly, or the other callers must move with it.

A test should confirm that disposing `compositeDisposable` still unbinds the service once, and that it does nothing harmful when the activity was never bound.